The brands tab of the brand-and-model search screen is wired wrongly. The brands fragment builds its list from the wrong adapter type. Its injected search collaborator is also the wrong type. It listens to a brands stream that the parent view model does not expose under that name.

The wanted outcome is that the brand list shows with the brand-search list adapter and that brand clicks reach the brands view model. The brand list loaded for the chosen category should reach the parent search screen. Until then the brands tab cannot be built or used.

Today BrandsFragment imports BrandsSearchAdapter from a `brands` package. It constructs that as its list adapter with a lambda passed straight into viewModel.observeClicks. It injects BrandSearchAdapter from brandsearch.ui as the search collaborator, then calls submitFilterItems on it from the parent view model's brands LiveData. Those roles are the wrong way round. The parent BrandsAndModelsSearchViewModel also only exposes `_allBrands`, not `brands`.

I am going to swap the two roles. The list becomes a BrandSearchAdapter. The injected field becomes a small interface, adapter.BrandsSearchAdapter, with submitFilterItems and submitItems. Its doc says the graph hands the parent fragment in under that type through FragmentInjector4, and that binding still needs a look so the injection resolves. I prefer an interface over injecting a concrete adapter because the fragment only needs to push brand data upward, not to own another list. The callback value from BrandSearchAdapter exposes observeClicks(). I pass its stream to viewModel.observeClicks after casting it to Observable<DomainObject>, with the unchecked warning suppressed. Because of erasure that cast checks nothing at runtime. If a non-DomainObject ever comes through, it fails later, inside the view model, not at the cast.

On the view model side, `_allBrands` becomes `brands`, built from getBrands.convert, so the fragment's observation compiles. hideFeedbackBar becomes feedbackBarHidden, and any other callers of either name probably need updating. A test should check two things. A clicked brand row's item appears in BrandsViewModel's brands LiveData. A brand list emitted by the parent view model reaches submitFilterItems on the injected collaborator.